The rewarded-video callback on the jigsaw screen calls `Intrinsics` helpers by unclear one-letter names (`e`, `a`, `l`), and the file has no import that makes `Intrinsics` resolve. The same pattern appears in the hint-reward activity, the unlimited-hint observer and the coin store dialog. I want these calls to use the Kotlin runtime's real, descriptively named checks. The code should build against the standard library and be readable, while reward handling stays exactly as it is now.

`onRewarded` checks that `rewardItem` is not null and sets `activity.rewardEarned`. For the `"hint_reward_edge_first"` placement it then calls `edgeFirstViewModel.increment(itemIndex)`. Any other placement calls `hintRewardViewModel.addHints(itemIndex)`. Each view model is null-checked first, and if it is missing the code calls a throwing helper followed by `throw null`. The close handler compares against the same placement string to decide whether to call `postSectionUpdate`. All of this goes through `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.l`. Nothing in the file imports `Intrinsics`, so those names are unclear and probably do not resolve. I still need to check whether some same-package class is being picked up.

One option is to drop `Intrinsics` and write plain Java, using `Objects.requireNonNull`, `equals` and a hand-thrown exception. Another is a small local helper with matching names. I prefer importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. That keeps the same exception types and messages the rest of the app expects. It is also the same swap I am making in `HintRewardBaseActivity`, `UnlimitedHintObserver2` and `CoinStoreDialog`, and it only works if the Kotlin stdlib is on the classpath. The build setup still needs a look.

A few details matter here. `areEqual` is null-tolerant, so a null `placement` simply falls into the add-hints branch. `throw null` after `throwUninitializedPropertyAccessException` never runs, but it stays so the compiler sees the branch end. Tests should pin down four things:
- The edge-first placement calls `increment` with `itemIndex`, and other placements call `addHints`.
- A missing view model throws `UninitializedPropertyAccessException` that names the property.
- A null `rewardItem` is rejected.
- A close after a reward clears `rewardEarned` and posts a section update only for non-edge-first placements.